The order list screens build their order-history stream with a flow builder that lives in the cart package, so order code depends on cart code for generic plumbing. They should build that stream with the coroutines library's own flow support, with the same latest-wins behaviour.

Today `OrdersLazyProvider` launches on `Dispatchers.IO` in `viewModelScope`, wraps an `OrderHistoryCollector` (built from `getOrderListUseCase`, `size` and `target`) in `CartFlowBuilder`, and consumes it with `collectLatest`. `OrdersObserver` does the same with `0` and `orderExtra`. The problem is coupling: a cart-specific helper is doing a generic job for the order screens. I could move `CartFlowBuilder` into a shared util, but the coroutines library already provides flow construction, so I switch both call sites to `kotlinx.coroutines.flow.FlowKt` and drop the `app.cart` import.

The call keeps a constructor-like form, `FlowKt(collector)`. That form is unclear, so I still need to confirm it compiles and gives a cold flow that runs the collector once per collection. Nothing else around the call changes. The `collectLatest` comment still holds, since a newer emission should cancel work still in progress on an older one. Other call sites of `CartFlowBuilder` probably change too and need a look. A test should check that collector emissions reach the handler in order, that a fast second emission cancels the first handler, and that network failures such as `UnknownHostException` still reach the error path.